The dashboard test for the online/offline toggle only checks that the stub server's trip state and the stored live status flip. It never checks that the driver, once online, is actually reported to the backend through the location pipeline. A regression there would let a driver appear online while never sending positions, and the test would still pass. Please extend the toggle test so it also confirms that the online driver's location goes out on the login socket with an online status. Also tidy the duplicated signed-in driver setup in this test class.

Right now setUp seeds a driver on the stub server and then copies the Welcome screen's post-login work by hand: name, mobile, token, service id and the login flag all go into SharedPrefsUtils. That block probably appears in other screen tests too. A shared SignedIn.driver(server, mobile) helper in the cab components test package keeps the mimicked login in one place, so I'll call it here instead of repeating the prefs writes. I need to make sure it returns the same driver object, because the test later reads driver.received and server.trip.state(driver).

In toggleGoesOnlineThenOffline the toggle is dragged, and the test waits for the trip area's liveStatus and the stored live status to both become 1. That covers the state change but not the reporting that should follow. To cover it, the location service needs something to report. First I grant ACCESS_FINE_LOCATION through the Robolectric shadow application before opening the dashboard. Then I use the existing fix helper to supply a place, MG Road at 12.975, 77.606, so the service has a location. Once the driver is online I run LocationUpdatesService through runService and wait until the driver has received an event on LoginArea.NAMESPACE named "location". Its first argument is a JSON string, parsed with JsonParser, and its status field must be 1.

Checking status == 1, and not just that some location event exists, is the point. An event sent with a stale offline status would otherwise pass. The check sits between going online and going offline, so it ties the report to the online state. The offline step stays the same. One thing to confirm is that the event's payload really comes as a string in args[0] and not as an object; if it's an object, asString would throw and the wait would fail in a confusing way. The Gson import can stay where it falls among the others.